When a password is set successfully, the success signal fires while `loading` is still true, so the UI can navigate away or react before the loading indicator is cleared. Success should only be announced after loading has been turned off, so observers see a consistent state.

Right now `setUserPassword` sets `loading` to true, calls the API on `Dispatchers.IO`, and if `response.status == 0` it sets `setPasswordSuccess.value = true` inside the try block. Clearing `loading` happens only in `finally`, which runs afterwards. An observer of `setPasswordSuccess` therefore runs while `loading` still reads true. If that observer navigates or closes the screen, the loading state is stale, and a later loading observer may fire on a screen that is already gone.

I'll keep a local `succeeded` flag. Inside the try block I only record success. After the `finally` has reset `loading`, I set `setPasswordSuccess` if the flag is set. That keeps the existing error handling and the `finally` as they are. Emitting from inside `finally` instead would mix success logic into cleanup. The error path still sets `error` before `loading` is cleared, and this change leaves that alone. A test with a mocked API returning status 0 should check that `loading` is already false when `setPasswordSuccess` becomes true. It should also check that a nonzero status or a thrown exception never sets success.